The car status model keeps the mobile (WAP) signal level and network class in fields called "last code" and "route index". Those names hide what the values mean, so the status model and network status view are hard to follow. The values should be named for what they hold, with no change in behaviour.

Right now `setWapSignal(cDMASignal, EVDOSignal)` stores its second argument through `setLastCode` and its first through `setRouteIndex`. The network status view then reads `getLastCode()` as the signal strength or level and `getRouteIndex()` as the network class. So the data flow is correct, but neither the parameter names nor the accessor names match this use. I'm renaming the CarStatus fields and accessors to `wapSignalLevel` and `networkClass`. I'm also renaming the `setWapSignal` parameters to `networkClass` and `signalLevel` while keeping their positions, so existing callers still pass values in the same order. I'm not adding new accessors beside the old ones, because that would leave two names for the same state.

The defaults stay as they are: the signal level starts at -1 and the network class at 0. The dispatch rule also stays: dispatch only if either value changed. Both view methods that read these values need updating. I still need to search the project for any other callers of the old getters and setters, in case "route index" is used somewhere with a different meaning. A test should check that `setWapSignal(a, b)` produces network class `a` and level `b`, and that a repeat call with the same values sends nothing.